The per-module Remote helpers call accessors on the core server object that no longer match how the server exposes its API groups. The hipay, profile and admin API getters need to follow the server's current accessor naming so the module builds and its callers obtain working API instances.

This Remote subclass hands out HipayAPI, ProfileAPI and AdminAPI by calling hipayApi(), profileApi() and adminApi() on the object returned by the core Remote.getServer(). The server is moving to getter-style names such as getAdminAPI(), and RentActivity is being changed alongside to call getAdminAPI() in place of the generic getApi(). So the short names are probably going away, and these three methods must call getHipayAPI(), getProfileAPI() and getAdminAPI() to keep compiling. I leave the public signatures and the @NonNull synchronized wrappers as they are, so callers of getHipayApi() and the others need no change.

I could keep the old names as deprecated aliases on the server. But callers are already being moved to the new names, so a second set of names would just linger. Other call sites of the old accessors and of getApi() still need a search. A test should check that each getter returns a non-null instance of the right interface.